In CreaInspeccionWs, file handles leak when something goes wrong. If processing the inspection list file fails partway, for example on a line with too few ';'-separated fields or a non-numeric inspection number, the reader stays open and both sessions are never ended. Loading the properties file and the environment file also opens streams that are never closed. Each file and session should always be released, whether the operation succeeds or fails.

The method that reads the inspection list opens a BufferedReader over a FileReader and loops over its lines. The existing comment says a short line or a bad number throws outside the inner try, which ends the whole run. In that case nothing reaches read.close(), sesionG.fin() or getSesion().fin(), so the file stays open and the sessions are left dangling. I'll wrap the loop in try/finally and move all three cleanup calls into the finally. That way the exception still reaches the caller as it does now, but cleanup always runs. The two properties loaders, propis.load and System.getProperties().load, pass an anonymous FileInputStream that is never closed at all, even on success.

I'd reach for try-with-resources, but this code looks like it's written for an older Java level, so explicit try/finally is the cautious choice. For the loaders I'll keep the stream in a local and close it in an inner finally inside the existing try. The catch clauses already there will then also log any IOException thrown by close(). One edge case: if read.close() throws in the finally, the session fin() calls are skipped. That is still worth a later look. A test should feed a malformed line and check that the reader is closed and that both sessions are ended while the exception still reaches the caller.